The SaveStore accessors for the current piece's saved column and row are named getPairFirst/getPairSecond and setPairFirst/setPairSecond. The names hide what they store, so the continue/resume code is hard to read. Rename them to say they hold the piece position. Saved data and behaviour must not change.

ContinueMode saves the falling piece in SaveStore. It writes host.getPieceX() through setPairFirst and host.getPieceY() through setPairSecond. On resume it passes getPairFirst and getPairSecond back into host.setPiecePosition. The names say nothing about content: a reader has to trace both the save and load paths to learn they are the piece's x and y. That matters more because a separate setPieceRow also writes host.getPieceY() to its own slot. I'll rename the accessors to getPieceX/getPieceY and setPieceX/setPieceY. They keep reading and writing the same byte offsets, 1068 and 1072, so existing saves load as before.

I'm choosing a pure rename over merging the y slot with setPieceRow. Folding the two together would change the save layout and risks breaking old save files. Every other caller of the old names still needs a search and update, or the build fails. A test should round-trip a game through ContinueMode and check that the piece comes back at the same x and y as before.